The half-love card listener clutters its Flutter hand-off with redundant upcasts to MessageNano when it serializes card messages. Remove that noise so the code reads like ordinary source and matches the sibling listener and protocol class, without changing the serialized bytes.

Today, in HalfLoveListener, both paths build a proto and serialize it with MessageNano.toByteArray after casting to MessageNano. One path builds a LoveModuleCommonMessage from the card before openFlutterPage(32, ...). The other builds the module object, with sex set from masterProfile, before showFlutterDialog(13, ...). Both put the bytes under "loveModuleCommonMessage". The type of info is Flutter.LoveModuleCommonMessage, and module is probably another generated nano message. Each is presumably already a MessageNano subtype, so the cast is an upcast that does nothing at runtime. Dropping it should still compile, but I'll confirm module's declared type before trusting that. I'm only dropping the casts, not adding a helper that wraps serialization. A helper would be a larger change than this cleanup needs.

The same cleanup belongs in TanTanListener, which uses the same key. It also belongs in HalfLoveProtocol, where sendRequest$default calls carry MessageNano casts and an (Object) null. There, overload resolution should stay the same, so each call keeps mask 16 and the retry default. Behaviour is unchanged. A test could check that the payload bytes for a given card match before and after, and that the params key stays the same.